The app's renderer loads only the engine's UI texture atlas when its GL surface first comes up. The GL library's shared landscape textures (sky atlas, overcast, stars, weather and so on) are left for each landscape part to fetch on its own. The renderer should load that shared set once at start, next to the UI atlas, so every landscape finds them ready.

Right now AppRenderer.start() starts only EngineRoot's coreTexturesRepo load task, then builds the LandscapeContext and the AppLandscapeScreen. GlLibrary's coreTexturesRepo is now the shared QuaroBex repository. ClassicSkyPart no longer loads its own sky atlas and overcast texture. Its preload adds the repository's createLoadTask(renderer), and its doCreateDob then reads skyAtlasTask and overcastTextureTask from it. If the renderer never starts that load itself, the first sky preload has to kick it off.

I'll start GlLibrary.get().coreTexturesRepo.createLoadTask(pixiRenderer) right after the engine atlas load and before the context is made. createLoadTask hands back the existing load when the sky atlas task belongs to the same renderer, so the sky part's preload gets that same task rather than a second load. A different renderer gets a fresh load. I should still check how a composite task behaves when a task that is already running is added to it. I'll also update the class comment to name both repositories. A test should confirm that, after start, the sky part's preload task is the very task the renderer started, and that the atlas and overcast texture are present once it finishes.